Several test base classes and test files each keep their own copies of the same small helpers: reading a view's text, reading a screen's navigation-bar title, and laying out a list to fetch a row. The copies differ slightly in name and behaviour. These helpers should be shared across all app tests so that tests read the same way and fixes land in one place.

Today MeCase and WalletCase each define identical row(RecyclerView, int), text(View, int) and titleOf(Activity) helpers. StoreCase has its own text(View, int) without the id-0 case. SpellTest has a private rowText and MomentsTest has label, and both do the same lookup. MomentsTest also spells the cast out inline for the reward popup. All of these extend AppTestCase, directly or probably through an intermediate case, which already has text(Activity, int). So the obvious home for the shared versions is AppTestCase, as protected static methods. text(View, int) keeps the rule that id 0 means the root itself, because titleOf relies on it, and it overloads cleanly next to the Activity version. AppTestCase needs the RecyclerView import for row.

The existing row used assertNotNull. In AppTestCase I use assertTrue with a null check, probably because that is what is already imported there; this still needs a look. Then I delete the duplicates and their now-unused TextView imports, and switch callers in SpellTest and MomentsTest to text. MomentsTest defines its own row(feed, String) overload, which must not clash with the inherited one. The existing tests should still pass unchanged.